Our codebase has casts that do nothing, and they clutter it. Examples are casting the result of inflate or findViewById to View, and casting elements of categoryList to a type the list is already declared with. The IDE and lint flag them, which hides warnings that matter. The casts also make lines such as the category-group lookups in the search category screen hard to read. I want these redundant casts gone across the app, starting with this screen. Behaviour must not change, and the code must still compile against the same generic types.

In this activity, initListFooterView casts the result of inflater.inflate to View, but inflate already returns View. The category lookups cast categoryList.get(...) to ContentsMainCategoryDataList.GroupData and cast entries of getGdlcList() to GdlcData. The search-result handler casts getArrayOfCategorySearchResult().get(0) to List<CategorySearchResult>. If categoryList is typed with GroupData and getGdlcList returns a list of GdlcData, these casts are no-ops, and the nested double cast in the gdlcCode comparison is hard to read. Same for the result array if its element type is List<CategorySearchResult>.

The fix is just to drop the casts. I won't change types or pull out local variables, because the point is a behaviour-neutral cleanup. I also don't want to touch loop structure or the groupIndex/break logic. The risk is a cast that looks redundant but isn't, for example where a declaration is raw or uses a wider type. Removing that cast would break compilation or, worse, change which overload is picked. So before removing each cast I need to check that categoryList, getGdlcList and getArrayOfCategorySearchResult really have the generic types I'm assuming. The compiler will catch a wrong assumption, so a clean build is the real check. The unchecked cast to List<CategorySearchResult> is the one most likely to hide a raw type, so I'll look at its declaration specifically.

The same pattern shows up elsewhere: View casts on findViewById and inflate in several view holders and adapters, the cast in SearchPlusItemPagerAdapter.getItem, and the ShoppingHomeDataList cast in HomeIntegrationContents. I'll sweep those in the same pass so the lint warnings go away together. No new tests are needed. The build plus a quick check that category selection still finds the right groupIndex is enough, since runtime behaviour shouldn't change.